The trigger screen has several rough edges. Uploading a food photo crashes if no date has been picked yet, because nothing sets the shared selected date in that case; it should fall back to today. When loading a picked image fails, a photo from an earlier pick can be uploaded, and the image lookup can leave a database cursor open. Leaving the screen also keeps background work and the category list tied to a view that no longer exists. The screen should clean up after itself and never upload a stale image.

Right now uploadFoodImage formats selectedDate with a fresh SimpleDateFormat("yyyy-MM-dd"). selectedDate is a static field that only initDatePicker sets, so if the upload runs before that, format gets null and throws. I'll fall back to new Date() when selectedDate is null, and use the fragment's existing apiDateFormat instead of building a new formatter each time. I still need to confirm that apiDateFormat produces the same yyyy-MM-dd output the API expects. The field's doc comment names uploadFoodImage among the methods that need a non-null date, so I'll update it to say this method uses the current day when the field is null.

In BitmapLoadTask.doInBackground, the cursor is closed only on the happy path. If moveToFirst, getColumnIndex or getString throws, the cursor stays open. I'll move the read into a try with close in a finally. If query returns null, the close in the finally throws too, but the outer catch still absorbs it. The bigger problem is that the catch does nothing, so imageBytes keeps whatever an earlier successful pick stored, and a later failed pick can send the wrong photo. Setting imageBytes to null in the catch makes a failure store nothing. The class comment describes the old leftover behaviour, so it needs rewording. I should also check where imageBytes is read in onPostExecute and the PhotoStore path, to be sure they handle null instead of crashing.

For the view lifecycle, the fragment has no onDestroyView. Subscriptions keep running after the view is gone and can call back into a dead binding, and the RecyclerView keeps its adapter, which holds references to the old view. I'll add onDestroyView to clear subscriptions and set the triggerCategoryRecycler adapter to null before calling super. I'm using clear rather than unsubscribe because subscriptions is probably a composite that must stay usable when the view is recreated from the back stack. I need to confirm that onCreateView adds new subscriptions to it and sets the adapter again.

Tests should cover four things: uploading with selectedDate null sends today's date instead of crashing; a failed bitmap load after a successful one leaves imageBytes null; the cursor is closed when reading it throws; and after the view is destroyed and recreated, the fragment can still subscribe and the list shows its categories again.